The contact permission handler leans on several helper classes whose single-letter names say nothing: one null-checks call arguments, one parses the contact id, two build permission lists, and two check a permission or ask whether to show a rationale. Readers have to guess what each one does, and the project cannot drop those helpers while this handler needs them. The handler should use the standard Java and Android calls for the same jobs, plus a clearly named parser for the id, so its logic reads on its own. What callers see must not change.

The handler has two modes. In mode 0 it reads "contactId", null-checks it with `g_2.b`, and turns the string into a `Number` with `i_2.L`. A null result gives no contact URI. In the other mode it reads "type" and switches on the string's hash code. "readWrite" gets a two-element list from `l.G`, and "read" and "write" get one-element lists from `v1.a_2.r`. Any other value throws `IllegalArgumentException`. The handler then loops over the permissions with `A2.a_2.d(context, permission) == 0`. At the first one missing, it asks `A2.a_2.I(activity, ...)` whether a rationale should be shown, which picks "denied" over "notDetermined".

None of these helpers says what it does; I can only tell from how each is used. The companion work elsewhere does the same kind of cleanup. `ContactIntentHandler` swaps its pair type for `android.util.Pair` and its list-then-map step for a `LinkedHashMap`, so this handler should follow suit.

Most swaps are direct. `Objects.requireNonNull` covers the argument checks. I still need to check whether `g_2.b` threw a different exception type, because a caller might depend on it. `Arrays.asList` and `Collections.singletonList` are enough for the lists, since they are only iterated and never changed. For the permission checks I'll call `Context.checkSelfPermission` and `Activity.shouldShowRequestPermissionRationale` directly rather than bring in a compat library. Both are API 23 calls, so I have to confirm that the project's minimum SDK is at least that. The old helpers probably shielded older platforms. For the id, `Long.parseLong` is tempting but it throws on bad input. That would skip the null-URI branch, so I'll use a parser that returns null instead (`LongParser.parseOrNull`).

The edge cases should behave as before. A non-numeric or empty "contactId" gives a null URI and takes the same path as now. A missing argument still fails at the null check. An unknown type still throws with "Unknown permission type: " plus the value. The status is "granted" only when every listed permission checks to 0. Without an activity, a missing permission still yields "notDetermined".

The imports for `c2.l`, `n2.g_2`, `s2.i_2` and the inline `v1`/`A2` references go away. Whether those helper classes can be deleted depends on other users, which I'll search for. Tests under Robolectric should pin each type's mapping. With all permissions granted, "read", "write" and "readWrite" should each reply "granted". With WRITE_CONTACTS missing, "readWrite" should give "notDetermined", or "denied" once a rationale is due. An unknown type should fail, and a non-numeric "contactId" should open nothing.